The splash screen sometimes never leaves. It runs a version check, then fetches a banner, then loads a third‑party ad, and each step waits for the one before it. If a step finishes before the next one has started waiting, the signal is lost and the splash hangs forever. It also hangs when the server cannot be reached, because a failed request never lets the next step go on, and when the ad type is anything other than the two known ones. The splash should always hand over to the main screen, including when the backend is down.

The activity chains three pool tasks through two monitors, bannerSync and adSync. The banner task takes bannerSync and calls wait() once, with no condition and no timeout, and the version callback later calls notify() under the same lock. The ad task does the same with adSync after the banner callback. A notify() with nobody waiting does nothing, so when the version request comes back before the banner task reaches its wait, that wakeup is gone and the task sleeps forever. The existing comment already says that progress depends on a thread order the pool does not guarantee. On top of that, both onError callbacks are empty, so a failed request never signals anything.

My fix is the standard guarded wait. I add two booleans, versionDone and bannerDone. Each one is set under its monitor right before notify(), and each waiter loops while its flag is false. If the signal comes first, the waiter finds the flag already true and goes straight through. The loop also copes with spurious wakeups. I could have used a CountDownLatch or a timed wait(), but those would change the structure more, and a timeout would still let the chain go on before the earlier step has really finished. The flags are read and written only while holding their monitor, so I don't need volatile.

The onError paths have to signal too. Otherwise an unreachable server still stalls the splash, just on a different line. Both error callbacks will set their flag and notify, so the chain goes on whether the request succeeds or fails. setThirdAd has a related dead end: any type other than 1 or 2 matches no case, and its doc comment says this leaves the splash stuck. I'll add a default branch that calls showSplashBanner() and update the comment to match. Probably worth a later look at whether showSplashBanner itself always moves on to the main screen.

Tests should pin down two things under Robolectric with a paused looper: that after setup the splash starts MainNewActivity against a working local backend, and that it still does so when the host points at a closed loopback port.